Every file: URL opened in the host is routed through the Astro connection. That changes ordinary JDK file access, including the tests' own temporary files. The Astro file system should be reached through its own astrotv: scheme, so plain file: URLs keep their usual behaviour. A test should pin the astrotv: scheme to the Astro connection.

The current test in UrlSchemesTest writes a temporary file, opens its file: URL, asserts the connection is an AstroURLConnection and reads "carousel" back. So that test treats the handling of file: itself as the contract. Claiming file: means every file URL in the process goes through our connection. That includes the JDK's own uses of it, which is broader than the host needs. The handler registration lives elsewhere, and I still need to check it so file: is no longer claimed and astrotv: is.

The new test only asserts that new URL("astrotv:/carousel/a.txt").openConnection() returns an AstroURLConnection. It does not read content, because that path depends on what the Astro file system holds, not on a temp file. The test can drop the File, InputStream, URLConnection and Files imports. Since new URL throws on an unknown scheme, the test also shows the astrotv: handler is registered. Other tests or callers that relied on file: resolving through Astro probably need a look.